The resource-detail error callback implements an interface with the unclear name rx.b.b_2 instead of RxJava's standard Action1. Like its sibling callbacks, it should implement Action1, so that it reads plainly and works wherever the app subscribes with RxJava actions.

Today ResourceDetailLoadErrorAction holds a ResourceDetailActivity. Its call method casts the incoming object to Throwable and hands it to onFetchError. Its static create factory returns the object typed as b_2. What b_2 means is unclear. The same interface is used by the other resource-detail actions, the message-package actions and the home ErrorPrinter, and all of them are moving to rx.functions.Action1. This class has to follow, or it is left behind on the old type.

I am switching the import, the implements clause and the return type of create to Action1. I am keeping the raw type here, not Action1<Throwable> as the message-package error classes use. That keeps call taking an Object and keeps the explicit cast, so the method body stays as it is. A side effect is that a non-Throwable argument still fails at the cast.

Two things still need a look. I need to confirm that Action1's single call(Object) method matches what b_2 required. I also need to check that the subscribe sites in ResourceDetailActivity accept the new return type of create. A test should pin down that the action returned by create passes a given Throwable unchanged to onFetchError.